The proxy callback adapter's activity-result path reads the result code and the returned intent through unclear one-letter members of ActivityResult, which probably do not exist there. It should read them through ActivityResult's public accessors, and callers should be able to use the adapter with a type argument.

Today the adapter casts resultObj to ActivityResult and takes data from result.c and resultCode from result.b. It then builds the bundle from the intent's extras, or uses null when there is no intent, and treats -1 (Activity.RESULT_OK) as success. Any other code adds error details. ActivityResult offers getData() and getResultCode(), so I switch to those instead of relying on unclear field names. Reflection or a local shim would only hide the mismatch. The null-data branch and the -1 check stay exactly as they are.

I also give the class a type parameter T. It probably lets callers write the adapter in parameterized form alongside the generic dagger.internal.Factory it implements, and raw uses should still compile. The call sites still need a look to confirm that. A test should pin down three cases: result code -1 with extras yields those extras unchanged, a non-OK code adds the error details, and a null intent gives a null starting bundle without throwing.